Two Android framework calls in MultiRoleHandler pass bare integers. One is the flag 128 given to getServiceInfo during backend discovery. The other is the flag 33 given to setSpan. Readers have to decode these numbers, and a comment exists only to explain one of them. Both calls should read as the named framework flags they mean, with behaviour left exactly as it is.

Backend discovery calls packageManager.getServiceInfo on the TransportBackendDiscovery component with 128. A comment beside it says 128 is PackageManager.GET_META_DATA and that without it metaData is null. Separately, the span-applying path wraps the text in x_2, builds a v_2 span from metadata, and calls setSpan(span, start, end, 33). The numbers are correct but opaque. 33 is the least obvious: it is SPAN_EXCLUSIVE_EXCLUSIVE (0x21). I want the named constants PackageManager.GET_META_DATA and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of the literals. They have the same values, so runtime behaviour does not change.

Using Spanned needs an import of android.text.Spanned. PackageManager already appears as the type of packageManager, and I should confirm it is imported. The comment should no longer restate the number. It should keep only the reason the flag matters: without metadata no backend is found. I am not touching the flag choice or the surrounding null handling.

A test could check that discovery still reads metaData from the service info. It could also check that spans applied by this path behave as exclusive-exclusive, meaning text inserted at either boundary is not covered.